The launcher's wallpaper colour handling is backwards. When users pick their own theme colours, the wallpaper-change check still runs and can override them. When the theme is meant to follow the wallpaper, the check never runs, so colours go stale. The launcher also does not react when the screen turns off or on or the device is unlocked, and the wallpaper is not reloaded when the launcher comes back to the foreground. Users expect colours to follow the wallpaper unless they chose their own, and the screen to look current after unlock.

Right now `checkWallpaperChanged` returns early when `ResourceConfig.getInstance().isPickColor()` is false. Its comment treats that flag as "check enabled". But `isPickColor` means the user picked their own colours. So the coroutine that compares against the wallpaper runs only for users who chose fixed colours, and it is skipped for users whose theme should track the wallpaper. The fix is to invert the guard: return when pick-colour is set, and otherwise launch the check. I'll rewrite the comment so the flag's meaning is clear and the inversion doesn't come back.

For screen events, `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT` are only delivered to a receiver registered at run time, so a manifest entry won't do. The existing setup already registers `homeWatcher` with an `IntentFilter`. I'll register a `LauncherScreenReceiver` instance in the same place, with one filter covering all three actions. I'll hold it in a `screenReceiver` property so the teardown can unregister that same instance. Unregistering goes into the existing try block after the package-change receiver. If the receiver was never registered, the resulting exception is caught there. I still need to check that an earlier `unregisterReceiver` in that block can't throw first, because that would leave the screen receiver registered. What the receiver actually does on each action lives in its own class.

I'll also call `loadWallpaper()` at the end of the path that runs `prepareContentViews()` and `removeUnavailableAppWidgetsIfNeed()`. That way, returning to the launcher picks up a wallpaper changed elsewhere. Tests should check three things. First, with pick-colour on, no wallpaper-check coroutine starts, and with it off, one does. Second, the screen receiver is registered for all three actions and unregistered on teardown without leaking. Third, returning to the foreground reloads the wallpaper.